The attendance fragment uses confusing local names. Several unrelated spinner adapters are all called `arrayAdapterpending`, even though they back the reason and purpose spinners, not anything about pending items. The list adapter's constructor takes a parameter called `doaPojos`, which has nothing to do with attendance. The location-failure message variable is spelled `messagE`. Please rename these so each name says what it holds, and keep behaviour exactly the same: the same spinner contents, the same adapter wiring and the same dialog messages. Clearer names make this large class easier to maintain.

In the fragment's setup, an ArrayAdapter built from `reasonList` ("Zonal Warehouse", "Other" and so on) is assigned to `reasonSpinner`. It is named `arrayAdapterpending`. In the attendance dialog, a second adapter over `purposeList` feeds `purposeSpinner`, and it has the same name. Inside that spinner's `onItemSelected`, a third adapter over `Attendence.this.purposeList` is set on the dialog's `reasonSpinner`, again with the same name. Each one is a separate local, so nothing is broken. But a reader cannot tell which spinner a given adapter serves, and "pending" is simply wrong. The `Attendence_Adapter` constructor's `doaPojos` parameter is similarly misleading. In the location check, `messagE` looks like a typo.

I'll name each adapter after the spinner it fills: `reasonAdapter` for the two that go to a reason spinner and `purposeAdapter` for the purpose one. Naming them by their source list looks tempting, but the adapter inside `onItemSelected` is built from `purposeList` yet set on `reasonSpinner`. That is probably intentional, since the outer purpose list is likely refilled with reasons when a purpose is picked, though the code doing that still needs a look. Naming by destination reads correctly regardless, and I won't touch that data flow.

I also need to watch scoping. The inner `reasonAdapter` in the listener is a local in an anonymous class method, and the outer `purposeAdapter` in the dialog method is distinct from it, so there's no shadowing conflict. The fragment-level `reasonAdapter` lives in a different method. Renaming the constructor parameter to `pojos` makes it match the field. Since the assignment uses `this.pojos = pojos`, the field still gets the argument. For the message, `message` must be renamed at every use: the declaration, the two reassignments in the GPS and network branches, and the `Utils.showInformationdialog` call. A missed site would fail to compile, which is easy to catch. I'll keep the odd leading indentation and the string texts exactly as they are.

No other file references these locals. Behaviour shouldn't change, so the test is simply that the build succeeds and the same things happen as before. The reason spinner still shows the reason list. The purpose spinner still shows purposes. Selecting a purpose still repopulates the reason spinner. The out-of-range, no-GPS and no-network cases still show their respective messages.